The advertising comparison in QNAdvertiseManager is hard to read. Its parameters and locals are named t1, t2, str1 and newStr1, and it casts the service UUID to ParcelUuid even though getServiceUuids() already returns that type. This is part of a wider readability cleanup, so the method should be clearer to maintain while keeping exactly the same decision about whether a new advertisement counts as the same function.

isSameFunctionAdvertise takes two AdvertiseData values. If either one or either service UUID list is null, it returns false, so the first call after a stop always starts advertising. Otherwise it takes the first service UUID of each as text. If either string is 8 characters or shorter, it returns false. Otherwise it drops the last 8 characters of both and compares what remains. The logic is fine. The trouble is the names: t1, str1 and newStr1 say nothing about their roles. The explicit ParcelUuid cast, with its extra parentheses, is redundant because the list is already typed.

I'll rename to first/second, firstUuid/secondUuid and firstStem/secondStem, and drop the cast. The null guard, the length bound of 8 and the substring arithmetic stay exactly as they are. That keeps the rename purely cosmetic, in line with the parameter renames and constant substitutions elsewhere in this cleanup. I'm not adding a guard for an empty UUID list. get(0) can still throw if a list is non-null but empty, and that behaviour stays untouched here. A test should pin down the unchanged outcomes: null input gives false, UUIDs differing only in their last 8 characters give true, and UUIDs differing earlier give false.